The shared parcel creator still builds our own placeholder classes for the Firebase user record and its sign-in timestamps: variant 28 and every unlisted or negative variant. The Firebase auth code that receives these objects expects its own user, metadata, user-info, OAuth-credential and multi-factor types, so what we hand it is the wrong type. Variant 28 and the fallback should produce the Firebase auth types, with each parcel field stored under a name that matches its meaning. newArray must give arrays of the same types, so framework-created arrays accept the objects.

Today, variant 28 of VariantParcelCreator reads a SafeParcelReader object header. It loops over field ids 1 to 13 and fills a UserInfoData with a zzafm token response, ProfileData entries, a TimestampPair, an AccountHolder, a TokenData and a typed list of zzaft. The default branch reads two longs and returns a TimestampPair. That branch runs for every variant outside 0 to 28, negatives included. The class comment and the inline comments describe the same fallback. These are our own classes, not the ones Firebase auth uses. So anything that passes the result on to Firebase code carries the wrong type.

The cause is only in the types chosen. The wire layout is already right. Field 1 is the cached token state, 2 is the default user info, 3 the app name, 4 the user type, 5 the list of user infos, 6 the provider strings, 7 the version, 8 the anonymous flag, 9 the metadata, 10 the new-user flag, 11 the default OAuth credential, 12 the multi-factor info list, and 13 the enrolled passkeys. So I keep the loop, the ids and the reader calls as they are, including the '\f' and '\r' case labels for 12 and 13. I swap in zzy for ProfileData, zzae for TimestampPair, zzf for AccountHolder, zzbg for TokenData, and zzac for UserInfoData. I also rename the locals and the assigned fields to what they hold: defaultAuthUserInfo, metadata, defaultOAuthCredential, multiFactorInfoList, firebaseAppName, isNewUser, enrolledPasskeys and so on. That way the next reader does not have to map "timestamps" to metadata in their head. Field 5 has to use zzy.CREATOR, like field 2, because both hold user-info records.

I could keep the local classes and convert them to the Firebase types at the call sites. But that doubles the model, and any array the framework makes through newArray would still be typed wrong. Building the Firebase types straight away removes the mismatch at its source.

newArray must change in step, or the invariant the class comment states breaks. Case 28 must return zzac arrays and the default must return zzae arrays. The fallback comments and the javadoc should name zzae, so the description still matches the behaviour. The imports for the old local classes go. Whether those classes are still used anywhere else needs a look before anyone deletes them.

Some edge cases carry over unchanged. Fields are still assigned after the loop, so a missing id leaves null, or false for isNewUser. ensureAtEnd still guards the bound. The default branch still passes field 1 first and field 2 second to the constructor, and each defaults to 0 when absent. What I must check is what zzae's constructor does with that order. The expected test output shows the first argument landing in lastSignInTimestamp and the second in creationTimestamp. For example, first=10 and second=20 print as creationTimestamp=20 and lastSignInTimestamp=10. I keep the argument order so the wire semantics do not shift.

The existing test already prints each creator's result, so I update its expected strings. The user line should show zzac with cachedTokenState=zzafm{}, firebaseAppName=name, isNewUser=true, a zzae metadata with the swapped timestamp names, userInfos=[zzy{}], and the untouched fields as null. The two fallback lines should read zzae with creationTimestamp=2 and lastSignInTimestamp=1 and then 0. That pins down the type choice, the mapping of every field the test sets, and the argument order of the metadata constructor. A check that newArray returns arrays of the same classes would guard the pairing too.